The tap handlers for chosen pictures on the publish-moment screen (preview one, delete one) now live in their own classes outside the activity. They cannot reach the adapter's context, the activity's picture limit or the owning activity. Picture preview and removal must keep working.

PublishCircleActivity keeps maxCount and inherits mContext, and its Adapter is an inner class that holds the outer activity only implicitly. Code in another package, like the new preview and delete listeners, has no clean way to get the adapter's mContext, which is probably protected in the base adapter. It has no way to get the owning activity at all. I'll add static accessors taking the instance: getContext and getMaxCount on the activity, and getContext on the Adapter. I'll also give Adapter an explicit public final activity field. This matches what FriendCircleActivity, ShopListActivity and PayActivity are getting, and it avoids leaning on an unclearly named outer reference such as the this$0 that BuyOrderClickListener used before switching to adapter.fragment.

The preview listener casts the adapter's context to Activity, so that context has to really be the hosting activity. I should check that mContext is set by the time a click can happen. Tests should pin down three things. Preview skips empty paths but keeps the tapped position right, because the empty "add" slot sits last. Delete removes the path. Delete appends at most one "" slot.